The request-money contacts screen's observer dispatcher cannot reach the fragment's update callbacks. It calls them as static two-argument methods, but the fragment has no such methods. The account, family-account flag, recent contacts, loading state, all-people contacts and phone contacts need to flow from their observers into the fragment again, so the screen shows and refreshes its lists and spinner.

ListContactsResultHandler is a Java Function1 that switches on an id. It calls RequestMoneyListContactsFragment.onAccountChanged(fragment, obj) and five siblings as if they were static methods taking the fragment as their first argument. In the Kotlin fragment these are private instance functions with a single parameter, so Java sees neither the signature nor the member. One option is to keep the static call shape and add @JvmStatic wrappers in a companion object, but that only adds a layer of forwarding. Making them internal would not work either, because Kotlin mangles internal names for Java callers. The plainest fix is to drop `private` on the six functions and call them on this.fragment. Because they return Unit, which is void from Java, invoke has to return Unit.INSTANCE itself.

The id mapping stays as it is: 0 is account, 1 family flag, 2 recent contacts, 3 loading, 4 all people, and anything else goes to phone contacts. Casts stay the same, and null handling stays with the fragment. onAccountChanged takes a non-null Account. onLoadingChanged and onFamilyAccountChanged take non-null Boolean parameters, so a null argument probably fails at the call boundary. The all-people and recent-contacts handlers still hit the fragment's own !! on null. A test should drive each id and check that the matching fragment method runs with the value and that invoke returns Unit.INSTANCE.